Whenever Rika manifests, Yuta is shown the automatic-manifestation message, even when the manifestation came from Rika herself or from an admin forcing it by command. Yuta's message should match how the manifestation was triggered, so he isn't told Rika came to protect him when she didn't.

Right now the manifest routine in ManifestManager picks Rika's message by trigger (MANUAL gives the manual text, anything else the protect text), but Yuta always gets "message.zentetra.rika_manifested_auto", whatever the trigger. That's why the force command and manual manifests read wrong on his side. The fix is to branch on trigger for Yuta too. Only ManifestTrigger.AUTO keeps the auto key. Every other trigger uses a plain "message.zentetra.rika_manifested" key. I'm keying on AUTO rather than reusing the MANUAL check from Rika's line because Yuta's distinction is "did she come to protect me or not", while Rika's is "did I choose this".

The translation entries need a look and probably an update. The new key needs text, and the auto text should read as a protection message. Tests should pin this down. After /epicae manifest force, Yuta's last shown line should be "<rika> manifests at your side.". The combat-triggered auto manifest should show Yuta "<rika> manifests to protect you!", so the existing assertion expecting "manifests at your side!" in ManifestCombatTest has to change.